In `GattConnector`, the reflective call helper and `connect` carry throwaway locals (`cls`, `m`) and a vague `ret` name that make the code harder to read than it needs to be. I'd like it tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now `invokeGattMethod` stores `gatt.javaClass` in `cls`. It builds a method name through `StringDecoder.decode` with masked characters, then looks the method up into `m` and invokes it inside a try that swallows any `Exception`. `connect` calls `device.connectGatt` with `context`, `connectOptions.autoConnect()` and the callback. It keeps the result in `ret`, passes it to the helper and returns it. None of that is wrong. The locals just add noise, and `ret` says nothing about what the value is.

I'll chain the lookup and the invoke into one expression inside the same try/catch, and rename `ret` to `gatt` to match the helper's parameter. The name decoding stays as it is, and I won't try to interpret it. The order of calls, the swallowed exceptions and the return value all stay the same. So existing tests of `connect` should pass unchanged. A useful check is that the returned object is the one `connectGatt` produced, and that a missing method doesn't throw.